When the server's bottom tabs arrive after the hall has opened, the hall's bottom bar does not pick them up. It keeps the wrong or empty labels. The bar should refresh once those tabs arrive, with the labels the server sets (for example "Message"), and sit at the foot of the screen under the hall's pages.

Right now the hall sets up its bottom bar through setCheckTab. The server's tab list, held by JKMainTabManager, can land after that point. When it does, nothing asks the bar to rebuild, so the labels stay stale. The activity already subscribes to EventBus events on the main thread. The plain fix is to subscribe to MainTabsUpdatedEvent as well and call setCheckTab again when it fires. I'd rather not poll the manager, or wait in onCreate for the tabs, which would stall the hall. Running on ThreadMode.MAIN keeps the view work on the UI thread.

Edge cases: setCheckTab may now run more than once. It probably needs to be idempotent, so a rebuild doesn't stack duplicate tabs or lose the current selection; I still need to check that. The event may also arrive after onStop. Registration follows whatever this activity already does.

The test should wait until tv_hall_msg reads "Message". It should then check that hbv_parent sits at or below the bottom of flt_content_container, and that the bar's bottom edge matches the decor view's height.